The zbsdk adapters, fragments and activities reach image loading and server URLs through several unrelated packages. ServerConfig, AppConfig, UrlConfig, ZbApi and at least four different ImageLoader and ImageLoadManager classes are all in use. The SDK should use a single internal source for URLs and one image loader throughout. The chat image adapter in particular should take both from that source.

Right now ZB_CommonChatImgAdapter imports ServerConfig and an ImageLoader from sdk.core.base. For both the left and right message rows it loads head_img unchanged. It loads the message image by concatenating ServerConfig.getImageHost() directly with datas[position].img, with no separator. Across the module, sibling classes reach the same kind of values through AppConfig, UrlConfig, ZbApi, ImageLoadManager and several ImageLoader packages. That scatter is the problem: there is no single place where the image host is defined, and no single loader API.

The SDK is converging on zbsdk.lib.internal.ApiUrls and zbsdk.lib.internal.helper.image.loader.ImageLoader. Here I swap both imports and replace getImageHost() with ApiUrls.getImageBaseUrl(). I keep the plain concatenation, because the comment says img must join directly onto the host. I have to confirm that getImageBaseUrl() returns the same form as getImageHost(), especially the trailing slash, or the joined URLs break. The avatar load and the click listeners stay as they are. Sibling files change in the same sweep, and the others need a look for leftover old imports.

A test should check that a left row and a right row each build the expected image URL from ApiUrls.getImageBaseUrl() plus the img path.